Our Robolectric UI tests carry internal checklist codes in their names and comments. There are method names like b11AdminSendsUrgentThenReservedText and f10OrderSixPicturesAndGuess, class Javadocs like "B9–B13: …", and inline comments such as "// B9 …". Those codes point to a numbering scheme that someone reading the tests cannot look up, and they have already drifted: two different tests in the bulk test class share "b11". The names and comments should describe behaviour only, so that test reports and the source read on their own terms.

Right now the test method names in AreaBBulkTest start with a scenario code. adminSendsUrgentThenReservedText and refusedSendIsSignedOnceWhenSentAgain both carry "b11". The class Javadoc lists "B9–B13", and the long send test marks its sections with "// B9 the send in the teacher's sent list" and "// B10 who it went to". The codes add nothing the descriptive part doesn't already say. The duplicated b11 shows they are not reliable as identifiers either. The same pattern runs through the other area test classes: the F quiz, games and "my" tests, the B contact tests, the F pay tests with p1–p4, and the C profile tests with c9–c11.

I am stripping the prefix and keeping the existing camel-case description, lower-casing its first letter. I considered renumbering the codes consistently, but that keeps a dependency on an external list and still leaves the reader guessing. Dropping them is simpler. In Javadocs and inline comments I delete only the code and leave the prose intact. Where a Javadoc read "parent (C9) and a teacher (C10)", I remove the parenthetical codes so the sentence still flows.

I have to check that the new names don't collide within a class. In AreaBBulkTest the two former b11 tests get distinct names, so that is fine. Nothing should call these methods by name. Still, CI filters, run configurations or docs may reference the old names, so I'll grep for the patterns like "b11" and "f10" across the project. The bodies, the @Config qualifiers and the assertions stay untouched, so behaviour cannot change. The check is that the full suite runs the same number of tests, all passing, under the new names.